The non-observable read in LocalStore's settle logic goes through a custom SnapshotScope helper instead of Compose's own Snapshot machinery, so it may drift from what the runtime actually does. Another holder already needs the same pattern. The read of the current animated value should stay unobserved, going through the real Compose snapshot API, and behave exactly as before.

Right now LocalStore gets the thread's snapshot from SnapshotScope.current(), reads its observer with readObserver(), enters a non-observable state with SnapshotScope.enterNonObservable, and restores in finally with SnapshotScope.restore. Inside that window it reads the current value from the AnimState's ObservableState, maybe cancels the previous job, and launches OffsetSettleBlock. The wrapper's method names also differ from the ones TaggedHolder3 uses for the same three steps. I'd rather call androidx.compose.runtime.snapshots.Snapshot directly: currentThreadSnapshot, the readObserver property, makeCurrentNonObservable, and restoreNonObservable. Those members are internal to Compose, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. TaggedHolder3's two unobserved reads of layoutInfoState get the same treatment.

The try/finally shape stays as it is, so the observer is restored even when the cast fails or the launch throws. The early return when delta is at most one dp still happens before any snapshot work. When no snapshot is current, the null goes through unchanged and the restore has to accept it. A test should check that reading the value inside an observed scope does not record it as a dependency, and that the observer is back in place afterward, including when an exception is thrown.